The split-result callback for the promotions list is hard to read and loosely typed. It declares itself as a raw Function1 and returns a plain Object, even though it always returns Unit. It also calls Kotlin collection helpers through unclear one-letter names, so a reader cannot tell that one call takes the first error code and another wraps a single toast button in a list. The callback should state its Function1<Object, Unit> contract and use readable standard-library names, with its behaviour unchanged. The other presenter callbacks are being brought in line the same way.

SplitResultHandler is a Function1 whose invoke takes the result object and always ends by returning Unit.INSTANCE. Even so, it implements the raw Function1 and declares Object as its return type, so callers lose the Unit contract. In the error branch it reads the first ErrorCode with CollectionsKt.y(codes). When isShowErrorToast is true, it builds the toast's button list with CollectionsKt.L(...). Those names tell nothing. Judging from the call sites, one returns the first element and the other builds a one-item list.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return to Unit. That matches what the body already returns, and Java allows covariant returns, so the override stays valid. The other presenter callbacks get the same treatment, PayPresenterCallback and PresenterCallbackLambda for example. I considered keeping the raw type and only renaming the helpers. I prefer the typed signature because it lets the compiler check the Unit return. The helper calls become CollectionsKt.first and CollectionsKt.listOf.

Edge cases: first throws on an empty collection. The surrounding check already sends a null or empty code list to showError, so first is reached only with at least one code. I still need to confirm that the old helper really was first and not firstOrNull. The cast to ErrorCode is unchanged. The comment already notes that user is not null-checked before the confirm button is built; this change leaves that alone. I should check that nothing relies on invoke returning Object. A test should drive action 0 and a non-zero action with an error list. It should confirm the toast is shown with exactly one confirm button when the first code wants a toast, and that an empty list falls through to showError.